When an aura block of the stranger, warmer, cooler or calming kind is deactivated, its effect is not switched off as it is for light and death auras. The nearest-aura message also names every non-light aura as a death aura. Both should handle all six aura types correctly.

The deactivation switch in AuraBlockSystem only dispatches "light_aura" and "death_aura". Any other type falls through silently, and auraActiveStatus is then set to false even though its effect was never undone. The nearest-aura description uses a two-way ternary, so "stranger_aura", "warmer_aura", "cooler_aura" and "calming_aura" all get called "смерти". I'll add cases to the deactivation switch for the four newer types, calling deactivateStrangerAura, deactivateWarmerAura, deactivateCoolerAura and deactivateCalmingAura. Those methods probably exist next to the activation logic, and I still need to confirm their names and signatures match.

For the label I'll use a switch expression with a Russian name for each type and a default that falls back to the raw type string. That way an unknown type shows its id and is never mislabeled. A test should deactivate each of the four newer auras and check that its effect stops. It should also check the label text for every type, plus the fallback.